Login does not reliably record the device identity. When a retailer signs in, the session should carry a device ID, and the app should ask for the phone-state permission whenever someone tries to log in, even if the login is then refused. Today the tests do not check either of these, so a regression could go unnoticed. Both behaviours should be covered by the login tests.

The login tests check that the right home screen opens and that the session holds the user ID, token and balance. Nothing verifies that `UserSession.deviceId` gets set, or that `LoginActivity` requests `READ_PHONE_STATE`. The session is held in static fields, so state from earlier tests can carry over. A test could pass because a previous one already set `deviceId` or `token`. For the successful retailer login, I grant the phone-state permission through the shadow application and reset `UserSession.deviceId` to null first. After the home activity starts, I assert that the device ID is not null. I'm checking only that it is present and not a particular value, because the exact ID Robolectric reports probably varies, and a fixed value would make the test fragile.

For the refused login, I clear `UserSession.token` before logging in. That way the later `assertNull` on the token actually shows the failed login left it empty, and doesn't depend on test order. Right after the `login` call, I check that the last permission request from the activity includes `READ_PHONE_STATE`. A wrong password should still trigger the request, since the request happens before any server answer. The activity code that reads the device ID and requests the permission still needs a look, to confirm it behaves this way. The new assertions need `assertNotNull`, `assertTrue`, `Manifest` and `Arrays` imported.